`ToggleConfig.equals` calls its null-safe comparisons through `AnalyticsLogger2`, a catch-all analytics class that has nothing to do with equality. The same helper is misused across the codebase. Equality should go through the standard Kotlin intrinsic, so data classes stop depending on analytics code and the behavior stays exactly the same.

Right now `ToggleConfig.equals` compares the leading null pair and `label` with `AnalyticsLogger2.areEqual`, and compares `enabled` with `==`. The real problem is that `AnalyticsLogger2` is a grab-bag. It does null-safe equality for `RequestParcel` and `SignInRequestOptions`, analytics logging for the adapters, and ViewModel creation in `AppViewModelFactory`. This is being untangled across all its callers, so each use goes to the API that fits it. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and has the null-safe semantics the code depends on.

In this file I only import `Intrinsics` and swap the two calls. The odd `areEqual(null, null)` term stays. It is always true, and `hashCode` hashes the same null, as the comment says, so equal configs still hash alike. `enabled` keeps `==`. A test should cover equal configs, a differing `label`, and a null `label` on one side.